The cancel-order logs in the trade order screen sometimes record the wrong contract name, or none at all. They take the name from whatever contract is loaded in the order panel rather than from the order being cancelled. When a user cancels an order for a different contract, or no contract is loaded, the log is misleading or the cancel flow can fail. Each cancel log entry should name the order actually cancelled. Switching bottom tabs should report the right tab type. The periodic buy/sell-amount request should not fail if the option data is cleared at the wrong moment.

The cancel flow writes three kinds of log entries: the cancel action log from createCheDanLog, the sent-request record saved through saveWTLogInfo with createCDWTSendLog, and the confirmation popup log from createCDPopWindowLog. The sent-request record appears both in the direct-send branch and in the confirm-dialog branch, while the cancel action log is written before the branch and the popup log only in the confirm-dialog branch. Every one passes nameTableItem.ContractName. The record being cancelled is localRecord, which already carries mWTBH, mWTPrice, mStockCode and mMarketCode. So the order number and price in the log come from the order, while the name comes from whatever nameTableItem currently holds. That is probably the contract shown in the order panel, not the one picked from the entrust list. If nameTableItem is null, for example when the page is "委托列表" and no contract is loaded, building the log can throw before the cancel request goes out.

I will use localRecord.mStockMC in all four places. It is the name field on the same record whose mWTBH is already being logged, so the entry becomes self-consistent. I don't want to look nameTableItem up again from mStockCode and mMarketCode. That adds a dependency that can still miss, and the record already carries the name. One edge case is a record with an empty mStockMC. The log then shows a blank name, which is still more honest than another contract's name. I should still check whether createCheDanLog and the other builders cope with a null argument.

In the bottom-tab switching code, tagType is passed to onPagerChange(index, tagType). On that path it is never refreshed from the list for the target index, so it can carry a value from the earlier loop or its initial default. I will read bottomTextList.get(index).tag just before the current-item check. The guard index < bottomTextList.size() keeps an out-of-range index from throwing, and in that case the existing tagType value stays. The else branch after the check, which changes the page, probably feeds the same tag through the pager listener. That still needs a look, so the two paths agree.

In the search-result item click handler, the contract name threshold is set through getViewHolder(). Everywhere else in that scope the code works with the viewHolder reference, so I will use that here too. The threshold value of 100 and the call to processSearchResult stay as they are.

In the repeating buy/sell-amount request, the code checks that mTradeOrderMgr.mOptionData is non-null and then reads the field again for requestKMSL. If another callback clears that field between the check and the call, requestKMSL receives null even though the check passed. Copying the field into a local PbStockRecord once and using that copy for both the check and the argument closes the gap. The nLoop < 10 limit is unchanged. mTradeOptionData is still read directly, so I should check whether it can also be cleared at the same time.

A test should cancel an order whose contract differs from the one loaded in the panel. All the log paths, in both the direct and the confirm-dialog branch, should then carry the order's mStockMC, and cancelling from the entrust list with no contract loaded should not throw. For tabs, switching to the tab that is already current should call onPagerChange with that tab's own tag. For the amount loop, clearing mOptionData while the loop is running should stop requests without a crash.